The serializers for the response and request models call `decoder.a(...)` and `encoder.a(...)` to open a structure. That short, unclear call no longer matches how the decoder and encoder are meant to be used. Every model's serialize and deserialize should open its structure through the named `beginStructure` entry point, so the code builds and reads consistently.

Right now `NodesResponse`'s deserialize gets its `Fi` input from `decoder.a(descriptor)`, and serialize gets its `Gi` output from `encoder.a(descriptor)`. The same pattern appears in `Node`, `NonceResponse`, `Tariff`, `ApiError` and the other model serializers. I want every one of them to open the structure with `beginStructure(descriptor)`. `Fi` and `Gi` wrap whatever comes back, so I construct them around that result instead of expecting the call to return them directly. `ApiError`, `AddonPackage` and `AttestRequest` get the same treatment with `CompositeDecoder` and `CompositeEncoder`.

I am not changing the rest of each method. The descriptor assignment, the element loop, the `writeSelf` call and `output.b(descriptor)` all stay as they are. The edit is only at the point where the structure is opened. Whether `Fi` and `Gi` actually have constructors that take the `beginStructure` result still needs checking. Because the change is mechanical across many models, any model I miss will keep the old call and stand out. A round-trip test for `NodesResponse` should confirm that a list of nodes encodes and decodes back to an equal value.